The T9 text entry no longer lines up with the text renderer, string table and music player it calls. It still uses the older method names for line height, glyph lookup and label access, and it reads the active slot from a cursor field. It should build and run against the current APIs, so that typing a character still updates the right slot's label.

In T9TextEntry the box height and the per-line height both come from textRenderer.fontHeight(5). When a character is swapped in, the code takes Data.cursor.labelIndex, fetches that entry from musicPlayer.getLabels(), and calls setGlyph with stringTable.glyphs(char)[0]. Other classes such as ItemMenu already use textRenderer.lineHeight and stringTable.getStrings. This file is one of the last holdouts on the older names.

The fix is to switch to lineHeight(5) in both places. In the swap, I use the index from MenuData.stages[9].first.slot, look it up in musicPlayer.getSlots(), and call setLabel with getStrings(char)[0]. I keep the arithmetic unchanged, since lineHeight should return what fontHeight did. I still need to check that stages[9] is the stage open while T9 entry is active. I also need to confirm that the slot objects expose setLabel taking a String. A test should type a special character such as the one that maps to 248 and check that the selected slot's label changes to the matching string.